When one share helper opens its share sheet a second time, the sheet keeps the panel from the earlier showing next to the new one. The wrong controls can then appear, such as a repost cancel button hidden when it should be visible. Each showing should hold only the newest panel.

The helper probably builds its sheet once and adds a freshly inflated panel on every call to showShareDialog, without clearing the panel that is already there. After a call with the repost flag false and then one with it true, the sheet holds two panels. A lookup by id then probably finds the first panel's btn_repost_cancel, which is hidden. I want the panel replaced, not appended. Building a whole new dialog on every call is the other option, but it would discard the helper's reuse of its sheet and could leave a stale dialog attached. Clearing the container before adding the new panel keeps the fix small.

The test reuses the post from the earlier repost flow. It calls showShareDialog with false, then with true, then showDialog. It asserts that btn_repost_cancel is VISIBLE in ShadowDialog's latest dialog. That pins the rule that only the newest panel is present.